The return-ticket confirmation screen (ReturnTicketFragment2) still builds on the old fragment base and the AppStrings resource ids. It also calls single-letter helpers, k(), a(…) and e(…), whose meaning is unclear from their names. Other screens, such as the bonus screen, are moving to the action-bar fragment base and the standard generated resource class. This screen should do the same so it compiles against the current base and resources. Its behaviour must not change: same title, no options menu, same toasts, same revert broadcast and same total-sum text.

Today ReturnTicketFragment2 extends BaseFragment. In initialize it sets the title from AppStrings.StringIds.confirmReturnTicketString and calls e(false). It gets a context through k() and fetches strings through a(…). In revertTicket it asks the session service to revert the ticket, then puts the boolean result into a "ConfirmRevertReceiveFilter" intent under "IsRevertKey". That intent goes out through the LocalBroadcastManager. Elsewhere the boolean picks the path: onConfirmed plus a success toast, or onFailed.

The need comes from the rest of the fragment layer. Screens are moving to ActionBarFragment, and resource ids are moving from AppStrings to R in the matching resources package. BonusFragment and TransportationFragment are making the same move. This fragment still refers to AppStrings and to the helper names k(), a(…) and e(…), so it falls out of step.

I prefer mapping each helper to the plain Fragment API rather than keeping wrappers. From its use as a context for AppComponent, LinearLayoutManager and LocalBroadcastManager, k() is getContext(). Because a(…) turns a string id into text for a toast, it is getString. The e(false) call sits next to setTitleRes, and BonusFragment makes the same move, so I read it as setHasOptionsMenu(false). This mirrors what the other fragments do and avoids carrying unclear names into the new base. The string ids keep their names: confirmReturnTicketString, successRevertTicketString, pleaseWaitString and registrationTicketCostString simply move under R.string. setTitleRes stays, so ActionBarFragment must still provide it; I need to confirm that. The total-sum text still goes through getContext().getString, although plain getString would also work.

The session-service call in revertTicket changes from revertTicket to canPay, following how the service is being renamed elsewhere. That name does not obviously describe a revert. Before relying on it, I need to check that canPay really submits the return and reports success. The broadcast boolean decides both the success toast and onConfirmed, so a check-only call there would tell the user a ticket was returned when it was not. getContext() can return null once the fragment is detached. The old k() presumably had the same exposure, but this still needs a look for revertTicket, which runs after a user click.

Elsewhere, the resources package must define all four strings under R.string, and ActionBarFragment must expose setTitleRes and whatever setup hook calls initialize. A test should check four things. First, confirming sends one broadcast carrying the service's boolean under "IsRevertKey". Second, a true result calls onConfirmed and shows the success toast, while false calls onFailed. Third, the title resolves to the confirm-return string and no options menu appears. Fourth, the total sum is formatted from returnTotalSum divided by 100.